The Milestone level grid adapter does not line up with the RecyclerView library it is meant to build on. Its base class, its view holder's base class, the item view field and the overridden methods all use short, unclear names that are not the Adapter and ViewHolder API. The lock/tick icon is looked up through another package's resource class instead of the app's own. The grid should work as a normal RecyclerView adapter: cells are created, bound and counted through the standard callbacks. Clicks should still report the list position, and the icon should come from the app's layout.

Today LogoLevelAdapter extends RecyclerView.h_2, and LevelViewHolder extends RecyclerView.g0_2. The adapter overrides x, m and v, and it sets its click listener on holder.a. None of these names exist on androidx RecyclerView. So the @Override annotations cannot match, the framework never calls the creation, count or bind logic, and the class probably does not compile against the real library. The lockIcon lookup uses com.unity3d.player.R.id.image, while every other view in the same cell is found through the app's R. That points at the wrong resource class for an id that belongs to dbc_cell_level.

The fix is to use the library's own names. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder, and the click goes on holder.itemView. The image id comes from R.id.image. I could make the adapter generic over LevelViewHolder and drop the cast in onBindViewHolder, but I keep the raw Adapter with a RecyclerView.ViewHolder parameter and the existing cast into bindLevel. That keeps the body unchanged and matches how DayAdapter is being brought in line. The inflation with attachToRoot false and the later resizing of layout params stay as they are. The list, the listener and position-based click reporting also stay the same, so callers that index the same list keep working.

DayAdapter needs the same renaming, including notifyDataSetChanged in setSelectedDay. Other callers of these adapters still need a look for the old member names. A test should pin down three things. getItemCount equals levels.size(). A click on a bound cell calls onLevelClick with that cell's position. The holder resolves lockIcon and the text and progress views from the inflated dbc_cell_level without coming back null.